Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (SwipeToLoadLayout). These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In this ListActivity, initTitleBar casts the title TextView and the back ImageView, and the setup code casts the SwipeToLoadLayout and the RecyclerView bound to swipe_target. With a generic findViewById, the compiler infers the type from the variable or field it is assigned to. That makes each cast pure noise and the source of the "redundant cast" warnings. Dropping them leaves the same types at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes there.

The same pattern repeats in the other list activities and in TopicActivity, DetailActivity, SearchListActivity, BrandFragment, N2nFragment and HomeFragment, so I am doing the sweep across all of them together. I am not introducing a binding library or helper, because that would be a larger refactor. Where a method is called straight on a result rather than the result being assigned, the cast is still needed for type inference. The inline TextView cast in TopicActivity's title setup is one such case and stays. No new test is needed; the build and the existing screens opening correctly cover it.